The Jiri options popup animates incorrectly. When it opens and closes, the slide-down and slide-up motions look wrong, apparently because each one runs in reverse. Opening should slide in from the top and closing should slide out toward the top, like other popups.

In JiriOptionsPopup, onCreateShowAnimation builds a FROM_TOP translation and finishes with toDismiss(), and onCreateDismissAnimation builds a TO_TOP translation and finishes with toShow(). The direction configs are correct for each event, but the terminal builder call is swapped. toShow and toDismiss probably decide whether the translation config is read as the entering or the exiting motion, so the animation plays the wrong way. The fix is to end the show builder with toShow() and the dismiss builder with toDismiss().

I could instead swap the TranslationConfig constants and keep the terminal calls. That would pair FROM_TOP with dismiss, which reads backwards. It is clearer to have each callback use its own terminal method. Nothing else in the popup needs to change. Testing is mostly visual: open the popup and check that it slides down from the top, then dismiss it and check that it slides back up.